The helper that builds OSS object keys for uploads is called getFileNameWithSuffix, but it returns only the extension, not the file name. The name misleads anyone reading the upload code. It should be renamed so it says what it returns, and this should be done the same way in every activity that has a copy.

In this activity, imageuil calls getFileNameWithSuffix on the picked path and uses the result as the suffix of a key shaped like "other/", then 32 random characters, a dot and the suffix. The helper's own comment says it returns only the text after the last "." of the last path segment. A name without a dot gives the whole segment, and a path without "/" or an empty path gives "". So the method name is wrong about what it returns. The comment in AutonymAttestationActivity already has to warn "despite the name". I'm renaming it to getFileSuffix and leaving the behaviour alone, including the odd cases.

The same helper also exists in OpinionFeedbackActicity and AutonymAttestationActivity. Each of those gets the same rename, with its caller updated, and AutonymAttestationActivity's "despite the name" wording is dropped. I'd rather not merge the copies into one shared utility in this step, because that is a bigger refactor. The project still needs a search for any other caller of the old name. A test only needs to check that the suffixes stay the same: "/a/b/c.png" gives "png", "/a/b/c" gives "c", and "" gives "".